On the list screen, tapping a row after searching can open the wrong entry. The remembered search rows and the "searching" state can fall out of step with what the list actually shows, for example around clearing a query. A tap should always open the row the user saw.

Right now `performFiltering` stores `filterList` into `fillterArray` and calls `setSearching` with true or false. That method runs on the filter's worker thread. The adapter's `beanList` only changes later, in `publishResults`. So the flag and the stored list are updated at a different moment, and on a different thread, from the rows on screen. With quick typing, the state from one filtering pass can sit next to the rows from another. Also, `fillterArray` is not touched when the query is empty, so it keeps stale results. A tapped position can then be resolved against a list the user never saw.

I will move both assignments into `publishResults`, right where `beanList` is replaced, and derive them from it. `fillterArray` becomes `beanList`. Searching becomes `beanList != mStringFilterList`. That identity check works because the empty-query branch returns `mStringFilterList` itself, while any real query returns a fresh list, even an empty one. I prefer this over keeping the flag in each branch, because the state then comes straight from the displayed rows.

The sibling list screens and the fragment have the same pattern and need the same treatment. A test should search, clear the query and tap a row, and also type quickly and then tap. In both cases the detail screen should show exactly the tapped entry.